The Dagger factory for the geo-push history data source calls its second dependency a history store. Its field, parameter names and comments all say so, and the comments refer to a "w_2 store". The dependency is really a CoroutineDispatcher. Anyone reading or debugging the injection graph is led to think a storage object is being passed in. The factory should name and describe this dependency as the dispatcher it is. Behaviour and argument order must not change.

GeoPushHistoryLocalDataSource_Factory holds a Provider<Application> and a Provider<CoroutineDispatcher>. The second one is named historyStoreProvider. The class comment says the application and the "w_2 store" are resolved on each get(). The inline comment in get() says the order is application first, then the w_2 store. The type is CoroutineDispatcher, so these names describe something the object is not. What "w_2" means is unclear, and it tells a reader nothing useful. The same wording runs through the constructor parameter, the create() parameter and the newInstance() parameter historyStore.

The fix is a rename, nothing more. I'll rename the field and every parameter to dispatcherProvider, call the newInstance argument dispatcher, and rewrite both comments so they talk about the IO dispatcher. I considered changing the field's type or how it is wired, but the type is already correct and only the naming is off. The order stays as it is: the application goes first, then the dispatcher, matching the GeoPushHistoryLocalDataSource constructor. The field is public, so renaming it could break code that reads historyStoreProvider directly. Any such uses still need a look. The create() and newInstance() callers pass arguments by position, so they are not affected.

ReadNotificationLocalDataSource_Factory has the same problem with storeProvider and store, so I'll rename it the same way in the same change to keep the two factories consistent. No test is needed for behaviour. Compiling the graph and checking that both data sources still receive the dispatcher in the second constructor position is enough to catch a mistake.